The activity helpers look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants that the layouts define. Each lookup should use the standard resource IDs directly, so that view references always match the real layout and the extra indirection is gone.

Today `ProgressUpdateRunnable2.run()` gets the progress bar by calling `findCachedViewById(ViewIds.pb_progress)` on the activity. It then sets the progress to the fraction times 100, cast to int. `ViewIds` is a separate class in the app package. Its values are probably meant to mirror the layout IDs, but nothing ties them to the generated resources. If they drift apart, the cache lookup returns the wrong view or null. The fix is to swap the import for `com.like.video.maker.slowmotion.R` and look up `R.id.pb_progress`. The progress arithmetic stays untouched, so a value of 0.999 still shows 99.

This is not a one-file fix. Every helper that refers to `ViewIds` has to change in the same way: the clip-add, video-complete, scroll, layout and play/pause listeners, and anything else that still uses `ViewIds`. Otherwise the class cannot be dropped. One file, the scroll listener, also needs small cleanups, such as `Intrinsics` replacing the odd `f_2` helper and a direct `ClipContainer.TAG` field. A test should check that compose progress updates the `pb_progress` bar from the real layout.